The embed components and the shared analytics model have had their APIs tidied up. Components now expose their load flag as an `isLoaded` property rather than a function. The analytics event, item-metadata and content-metadata classes use shorter parameter names. The Flourish embed view still uses the old forms, so it no longer builds.

It needs to follow the new API without changing behaviour. Link clicks to articles, sections, tags and external URLs should still be reported with the same content id, content type, list position and CLICK interaction. The WebView should still be revealed once its page becomes visible.

The Flourish view component remembers the component's load state by calling `flourishComponent.isLoaded()`. In `onPageCommitVisible` it sets `isLoaded().value = true` and makes the WebView visible. Its `UrlHandlerActions` covers four cases: article, section, tag and URL navigation. Each one builds an `ItemInteractionEvent` with named arguments (`itemMetaData`, `contentMetadata`, `contentType`, `itemInteractionType`), passes it to `analyticsOnLinkClick`, and then calls the matching navigation callback.

The component and analytics types were reworked alongside this file. The load flag is now read as a property. The event and metadata constructors now take `itemMetadata`, `content`, `type` for the content type, and `type` for the interaction type. Because every call here uses named arguments, each old name fails to resolve. `isLoaded()` probably fails as well, since it is now a property and not a function. The Spotify, Instagram, Facebook and SoundCloud views are being moved to `isLoaded` the same way. Other callers of these constructors across the project still need a look.

I could collapse the four near-identical event builders into a shared helper, since the link component now gets a `toItemInteractionEvent` extension. That extension is specific to link components, though: it decides between ARTICLE and EXTERNAL_LINK from the href and also sets a title. The Flourish handler already knows the content type from which callback fired. Routing it through that helper would change what gets reported. So I only rename the arguments and leave the structure and values as they are: the leading positional `false`, `id`, `position = listPosition`, and a default `ListMetadata()`.

Edge cases:
- The first argument to `ItemMetadata` is positional, so it only keeps its meaning if the parameter order hasn't shifted. I should check the constructor signature.
- The remembered state must still be the same `MutableState` instance the component holds. Otherwise `onPageCommitVisible` would flip a different flag from the one the composable reads.
- `onUrlNavigate` reports the raw URL as the id with EXTERNAL_LINK. That should stay exactly as it is.

A test should pin down the events produced by each of the four callbacks. It should check the content id, the content type (ARTICLE, SECTION, TAG, EXTERNAL_LINK), the position taken from `listPosition`, and the CLICK interaction type, and that the navigation callback is still invoked afterwards. It should also check that firing `onPageCommitVisible` sets the component's `isLoaded` value to true.